Code that reads experiment flags reaches the same fallback config and the same flag map under different names. This class says `defaultConfig`, other classes say `DEFAULT` or `defaultInstance`, and they all read the map through `flagValues`. Readers cannot tell whether these are one object or several, and any rework of the experiment config has to chase every spelling. I want one name for the fallback used when no experiments are present, and one name for the flag map, used at every call site. Flag lookups must behave exactly as they do now.

In this video view, each place that checks an experiment flag follows the same pattern. It takes `configData.experiments` (or `currentConfig.experiments`). If that is null, it falls back to `ExperimentConfig.defaultConfig`. It then casts `experiments.flagValues.get(id)` to `FlagValue`. The ids include 45791376, 45831644, 45808635, 45797229 and 45846660. What the caller does with the result varies. Some assign it to a holder such as `retireFlag`, `renderReadyFlag` or `recreateFlag` when it is non-null. Others keep it in a local variable.

The problem is naming, not behaviour. Other readers of the same type use `ExperimentConfig.DEFAULT` (the ad and stage listeners) or `ExperimentConfig.defaultInstance` (the session, error task and float suppliers). All of them reach the map as `flagValues`. Three names for what is meant to be a single fallback suggest, wrongly or not, that several defaults exist. A reader has to check the declaration to be sure. I am settling on one static name, `DEFAULT_INSTANCE`, and one field name, `flags`, and moving every caller to them together.

I could keep the old names as aliases next to the new one, which would let callers move over gradually. I don't want that. Several static fields pointing at what should be one object is exactly the confusion I'm removing, and an alias could later be pointed somewhere else by accident. A single rename across all callers is mechanical, and the compiler finds any site I miss. `DEFAULT_INSTANCE` also reads as a constant, unlike the camel-case spellings. On the map side, `flags` is shorter and says what the map holds.

Behaviour has to stay identical at every site. The null check on the experiments object stays in place, so a missing config still falls back to the shared default. The flag ids and the `FlagValue` cast stay as they are. The caller-side handling stays unchanged: the "if non-null, assign" branches and the value-case checks elsewhere. Several sites contain `if (flag == null) { flag = null; }`. Its purpose is unclear and it has no effect. I'm leaving it alone so this stays a pure rename and is easy to review. The comment about flag 45791376 switching this method and `onHolderDestroyed` to the generation-carrying callbacks still holds.

Outside this file, the `ExperimentConfig` declaration itself needs its static default and its map field renamed. Every other reader also has to move: the ad event listener, the player session, the error task, the float suppliers, and the subtitle and video stage listeners. The stage listeners also change their snapshot local from `ConfigSnapshot` to `ConfigSource`, so that type rename has to land at the same time. Other callers probably exist in files I haven't opened yet. A project-wide search for `flagValues`, `defaultConfig`, `defaultInstance` and `ExperimentConfig.DEFAULT` should find them before I build.

For tests, compiling is the first check, since any leftover old name fails to build. Beyond that, a test should pin down three things. With `experiments` null, a lookup reads from the shared default and returns null for an absent id. With a config that has one of these ids set, the same `FlagValue` comes back through `flags`. A view-level path, such as one gated on 45808635, makes the same decision with the flag present and absent as it did before.